In the home tab fragment, two local variables have meaningless numbered names. One is the advert model built when a banner is clicked, and the other is the banner result read from the local cache before the network request. A reader has to trace each one to learn what it holds. Give them names that say what they are, with no change in behaviour, so the banner code is easier to maintain.

In the banner click handler, the code builds a StartAdvertModel called model1. It copies the clicked banner's jump URL and jump type into it, hands it to the Main activity through setStartAdvertModel, and then calls startLinkActivity. Further down, a BannerResult called result2 is read from the DAO session's BannerResultDao. If it and its data are non-null, it is passed to showBanners before NetTicket.getBannerList runs. Neither name tells the reader anything. "model1" sits right next to "model", which is easy to misread, and "result2" hints at a "result" elsewhere that the reader has to go and find.

I am renaming model1 to jumpTarget, because its only job is to carry the jump destination to the activity. I am renaming result2 to cachedBanners, which matches the existing comment about cached banners being shown first. Both are method-local, so nothing outside these blocks is affected. I still need to check that the new names do not shadow or clash with other locals or fields in those scopes. The null checks, the event reporting and the call order stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming that the build compiles.